The news service has several threading and lifecycle faults. The refresh timer keeps running after the service is destroyed. Library search, saving download info and reading the feed list can run while synchronized methods are changing the same collections, which risks concurrent-modification errors or inconsistent saved state. A download-finished callback for an id that is no longer in the queue crashes with a null pointer. When a pending feed has no task yet and a new download is queued, the code goes on into the active-download path instead of handing back the queued result. All of these should behave correctly.

Most of the list-changing methods, such as onDownloadFinished, are synchronized on the service instance. But saveDownloadInfo guards its copy of downloadQueue with a separate lock object, and its comment says this is so it does not wait on the synchronized methods. That means it can copy the queue while a synchronized method is changing it. searchLibrary walks downloadInfo.values() with no guard at all. getFeeds sorts the shared list in place with no guard. The fix is to use one monitor, the instance: saveDownloadInfo synchronizes on this, searchLibrary wraps only its loop over downloadInfo in synchronized (this), and getFeeds becomes synchronized. I keep the sorting of search results and the rest of the search outside the block so the lock is held only briefly. I update the saveDownloadInfo comment so it stops claiming the old behaviour. Whether anything else still uses lock needs a look.

onDownloadFinished chains findById(...).getDownloadTask(). findById can presumably return null when the id is no longer queued, for example after a cancel, and then the callback throws. I store the feed first and take its task only if the feed is non-null; the existing null check on task covers the rest. onDestroy already unregisters from the EventBus. It should also cancel refreshTimer and null it out, so no refresh fires against a destroyed service.

In the pending-feed branch, enqueueDownload's result is currently thrown away and execution falls through to activeDownloads.incrementAndGet(). Returning its result makes that branch end where the download is queued. I still need to check that enqueueDownload's return type matches the enclosing method and how it handles the counter, so the count is neither skipped nor doubled.

Tests should cover these cases:
- onDownloadFinished with an unknown id does not throw.
- After onDestroy, the timer is cancelled.
- Saving download info while feeds change concurrently yields a consistent snapshot.
- Searching while downloadInfo changes does not throw.
- The new-download branch returns the queued result.